When the master-data download from the server fails partway, for example because one template is missing a field, the app still records the new data version, may already have changed the template table, and so never retries. The next sync should find everything as it was and try again. Log uploads have a similar gap: any log written while an upload is in flight is deleted when the server replies, so it is never sent. Empty-value checks in the sync response also compare strings by identity and do not work reliably.

In the database download handler, once the response has code "0", the first thing the code does is write the response's DBVER into the "ralrarel" shared preferences. After that it reads `t_temp` into `tmp_before`, runs "delete from t_temp;", and then walks the DATA array and inserts the rows. If a `getString` fails on a template that lacks a key, the JSONException is swallowed. By then the table has been changed and the version already says "done", so `checkDB` assumes the device is current and does not retry. The cursor used to build `tmp_before` is also never closed.

My plan is to run the delete and all inserts inside one transaction on `common.master_db`. I will mark it successful and end it only after the last row is written, and write DBVER into the preferences only after that. In the JSONException catch I will end the transaction if `inTransaction()` is true, which rolls it back, so `t_temp` keeps its old rows and DBVER keeps its old value. I considered validating the whole JSON first and writing afterwards, but that would mean duplicating a long parsing block. A transaction gives all-or-nothing with far less change. The "db_downloaded" message still goes out only on the success path. Files on disk are not covered by the transaction, so whatever file work the handler does before failing is not undone. The test should account for that and not assume the filesystem gets rolled back. Only JSONException is caught here, so other exception types still need a look.

The log upload reads the log rows, builds `send_data`, and when the reply has code "0" it runs "delete from t_log;". A row written between the read and the reply is deleted without ever being sent. I will move the cursor to its last row before creating the handler, capture that `log_id` in a final string, and delete only rows whose `log_id` is less than or equal to it. This depends on log ids increasing in insertion order, which I should confirm against the table definition. The captured value lets me close the cursor at the end of the method even though the handler runs later. The earlier cursor that fills `temp_map` gets closed as soon as it has been read.

The four `getString(...) != ""` checks for "ul", "is", "su" and "eu" compare references, so a parsed empty string passes the check. I will change them to `equals("")` negated. There is also the develop-mode post parameter. In `admin_mode` it is currently sent as "m", and I am changing the key to "n". I still need to confirm against the server that this is the key it reads.

Related reliability fixes elsewhere go with this work. HttpPostTask and DownloadImageTask should disconnect in a finally block and close their streams with try-with-resources. CacheImageFromWeb should close its input stream. UploadAsyncTask should report a failed upload as failed instead of always reporting success.

Tests should pin down two things. First, with a template missing `temp_ja` (and the default removed), a `checkDB` must leave DBVER at "3" and `t_temp` at 4 rows. After the field is restored, a second `checkDB` must reach "4". Second, a log written right after `uploadLog` starts must survive the server's reply, while the rows that were sent are gone.